The timer consumers in the game screen listeners are written against an unreadable single-letter functional interface (f_2 with method a) and forward every value through static helpers on GameUnmaskerScreen. Move them onto the standard RxJava Consumer contract, so they work with ordinary subscribe calls. Each marker's visibility should follow its own timer: shown on true, hidden on false.

Right now TimerBooleanConsumer implements f_2. Its method a casts the value to Boolean and passes screen, marker and that value to GameUnmaskerScreen.handleTimerBoolean. MarkerOverlay is imported from the game_ui.listeners package. The sibling consumers, such as the error, boolean and failure consumers, are moving to io.reactivex.functions.Consumer in the same pass. So this class needs to implement Consumer, override accept, and have create return Consumer. MarkerOverlay now comes from game_ui directly, so the import has to change too.

I'm putting the show/hide decision in the consumer rather than keeping the static handler indirection, because the consumer already holds the marker. TimerErrorConsumer does the same and just hides the marker. The screen field stays in place even though accept no longer uses it. The cast is unchanged: a null Boolean throws when unboxed in the if, and a non-Boolean throws ClassCastException. The static handlers on GameUnmaskerScreen may be left unused, which needs a look. A test should check that true calls show, false calls hide, and each instance touches only its own marker.